ChooseOrderViewModel gets the default customer name through the StringResourceIds2 holder and not through the app's generated R class. Sibling view models use the same kind of indirection. String lookups should go straight through R.string so resource IDs stay consistent across the app and the holder can eventually be dropped.

In ChooseOrderViewModel, an order whose customerId is 0 gets its customer name from resourceRepository.getString(StringResourceIds2.default_customer_name). Any other id goes through getCustomerByIdInteract, and a null name from that lookup shows as an empty string. That behaviour is correct. The problem is only where the ID comes from: a separate holder (StringResourceIds2 here, PrintStrings in other view models) mirrors entries that belong in the generated R class. The holder is an extra place to keep in sync, and it probably only duplicates R.string. I am switching this file to net.teltaza.kiotviet.pos.fnb.R and dropping the import rather than adding more entries to the holder, because R is the authoritative source.

This is a small step in a wider sweep. OrderNotifyKitchenHistoryViewModel, the promo-price and quantity validators, ChooseOrderItemViewModel, ProductDefaultViewModel, ReportUserSelectedViewModel and ChooseProductDiscountViewModel need the same swap. I still need to check that default_customer_name exists under R.string with the same text. A test should confirm that customer id 0 still yields the default name string, that no lookup happens for it, and that a null name from a real lookup still gives an empty string.